The blacklist screen still sits on the old profile fragment base and its older embedding and navigation setup, while the contact form and friends screens run on the shared Flutter host fragment. It should be moved onto that shared host so it opens the "/blacklist" route the same way as its sibling screens. Back presses, profile links, the "bl_menu" menu message, session results and copied text should all keep working as they do now.

Today BlacklistFragment extends BaseProfileFragment and calls a top-level install imported from bridge. Inside it, installNavigation("/blacklist") sets up the route. The back route comes from registerDefaultRoute, fed with getBackPressedHandler().onBackPressedDispatcher. The same block registers the profile route through openUriFromFragment and a "bl_menu" message handler. The screen is the odd one out: ContactFormFragment already extends FlutterHostFragment, and FriendsFragment is moving to it alongside this one.

I'll change the superclass to app.profile.FlutterHostFragment and drop the bridge.install import, since install probably resolves on the host fragment now. installNavigation becomes showDialog("/blacklist"), and registerDefaultRoute becomes registerBackRoute, matching the other screens. The backPressedDispatcher accessor is probably declared on the handler type. I'd rather follow that one shared pattern than keep a separate default-route helper for this screen alone. The handleResult with SessionClientPlugin(sessionClient), copyText("blacklist"), the profile route and the "bl_menu" handler stay as they are.

The edge case that needs care is that getBackPressedHandler() now has to be unwrapped with !!, as in the sibling fragments. Install has to run only after a back-pressed handler is available, or the unwrap throws. I should check when install is invoked relative to attachment. A test should confirm that the blacklist screen opens on "/blacklist". It should also check that a back press is routed through the dispatcher, that profile links still open, and that a "bl_menu" message still opens the menu for the given login.